The v2.2 configuration reader drops several settings when it builds the core registry and config objects, so a migrated GovWay setup comes out incomplete. For a parte comune accordo, the conceptual WSDL and the attached documents are lost. For porte delegate, the action's identification mode and pattern, the applicative correlation, content validation and message-security parameters are lost. For porte applicative, the response correlation stays on the wrapper instead of the porta itself, and bound applicative services carry no owning soggetto. All of this should reach the core objects so downstream migration sees a faithful configuration.

Today the reader maps the basic identity of each object and little else. The test for parte comune accordi only checks names, port types and action collaboration IDs. For porte applicative it checks the servizio applicativo by name, and it reads the response correlation pattern from the PortaApplicativaV2Wrapper rather than from the PortaApplicativa. For the second porta delegata it checks only the authorization value. So anything the GovWay side expects on the core objects, like getCorrelazioneApplicativaRisposta, getValidazioneContenutiApplicativi or getMessageSecurity, is probably null after reading, and the migration silently loses it.

I want the reader to fill these fields on the core objects directly. For the accordo, that means storing the conceptual WSDL as bytes and adding each attachment as a Documento carrying its file name. For text I turn into bytes, I pick an explicit charset from StandardCharsets rather than the platform default, so the result does not depend on where the tool runs. For porte delegate, I copy the azione's identification mode and pattern, and build a CorrelazioneApplicativa with elements whose identification maps onto the core enum. I also map the validation state and type onto StatoFunzionalitaConWarning and ValidazioneContenutiApplicativiTipo, and build MessageSecurity with request-flow parameters. For porte applicative, I attach the response correlation to the PortaApplicativa itself. The wrapper-level copy is probably no longer the right place for it, and I still need to check who reads it. Each bound servizio applicativo also gets its owning soggetto name.

Edge cases: every one of these sections is optional in the source. A porta with no correlation, validation or security must keep those fields null rather than getting empty shells. Enum conversion must handle values the core enums do not know, probably by skipping or failing clearly instead of throwing an obscure exception. The default for identification-failure handling in correlation also needs a deliberate choice.

The test should pin down concrete round trips. The conceptual WSDL bytes equal the source text, and the first attachment's file name comes through. The porta applicativa exposes its SA's owning soggetto and its response correlation pattern. The second porta delegata reports URL_BASED identification with its pattern, URL_BASED correlation identification, WARNING_ONLY with WSDL validation, and the expected first request-flow security parameter value. The test fixture data probably needs extending to carry these sections.